On the playback screen, audio from a background download can start playing after the user has left the screen. Loading a file a second time can also leave the earlier player running. Each load should play through a single player, and nothing should start once the screen is closing.

When a download thread finishes, it posts to the activity's handler. The handler builds a new MediaPlayer from mp3File, wires the completion and seek listeners, and starts it. Two things go wrong. If a player already exists, it is overwritten without being released, so its audio and resources leak and progressRunnable keeps polling it. And the handler acts on messages that arrive after the user has closed the screen, so a player can be created and started with no UI around it.

I'll release any existing mediaPlayer before creating a new one. First I remove progressRunnable's callbacks, and I clear ecgView's reference with setMediaPlay(null) so the view never touches a released player. In handleMessage I'll return early when isFinishing() is true. That check covers every message type, which is simpler than guarding only the play path, and the activity's other handler gets the same guard. A test should load twice and confirm only one player sounds. It should also post a message after finish() and confirm no player starts.